On the personal info screen, when a user takes a new avatar photo and then changes their birth date, the new avatar is lost. The avatar seems to save, but after the birth date is saved the stored user goes back to the old avatar. Editing one field should never undo another change made on the same screen. The new avatar should stay in place after later edits, and a test should cover this sequence so it does not come back.

In PersonalInfoActivity, the code that handles a saved avatar gets the current ProfileResponse from DataManager, calls setAvatar with the new url and saves it back. It never updates the activity's own mUser field. My guess is that the birth date path builds the user it saves from mUser, which is still the copy taken before the avatar changed. That would put the old avatar back. I still need to check that path to confirm it.

The smallest fix is to assign the freshly saved user to mUser straight after saveUser. Then every later edit on the screen starts from the same object that holds the new avatar. I could instead make each edit re-read the user from DataManager, but that touches every save path in the activity. Keeping mUser in step with what was saved is local and matches the way the field is already used. Other handlers that save the user without refreshing mUser probably have the same gap and are worth checking.

For the test, the birth date steps in birthDateIsSavedAndAgeShown are pulled into a helper, birthDate(info, yearsBack), so two tests can share them. The existing camera avatar test becomes one that keeps the ActivityController and runs the steps in order. It picks an avatar with R.id.takePicture, records the server-side avatar, sets a birth date 20 years back, and waits for the age to reach 20. It then asserts that DataManager's user still holds the recorded avatar. The birth date must run on the same activity instance, or mUser would come fresh from a new activity and the bug would never show.